The welfare hub tests only check that the hub renders its cards. Nothing covers redeeming a promo code. When someone enters a wrong code, the error should be reported to them, and the redeem dialog should stay open so they can retry. Right now that could regress without any test noticing.

Today's hub test logs in, shows WelfareHubScreen through activity.show, and waits for the card texts "新人福利", "限量金币礼包", "兑换码福利", "领取" and "兑换码". It never opens the promo-code dialog or submits anything. I want a test that drives the real flow. It waits for "兑换码福利", taps "兑换码", and waits for the dialog title "活动：兑换码福利". Then it types "WRONG" into the first text field and taps "兑换". After that it must see both "兑换码错误" and the dialog title together. Seeing both at once shows the error is reported and the dialog was not dismissed.

Typing and tapping need interaction helpers, so I'll use the shared awaitShown, tap and typeInto from the testing package, the same ones other screen tests use. The screen is hosted with app.showAppRoot, not activity.show, probably so the helpers can reach its nodes. Whether "WRONG" is actually rejected depends on the stub host's promo data, which I still need to check.